Several test classes each carry their own copy of the same small helpers. SettingJobsTest has a private method that fetches a URL's body and returns an empty string on failure. ContactJobsTest opens the stream inline. TimetableJobsTest keeps its own picker-tap, file-reading and TalkBack helpers. The copies drift apart, and the inline fetch in ContactJobsTest can throw while polling instead of just reporting "not yet". The helpers should live in the shared test support class, and each test should call that one version, so polling the stub servers behaves the same everywhere.

SettingJobsTest has a private static get(url) that opens a URL stream, reads it whole with a Scanner using the "\\A" delimiter, and returns "" on any exception. Its push-switch test uses it inside TestSupport.waitUntil to poll the stub push server until the body contains "pushAlertOn":true at start-up and then "pushAlertOn":false after the activity is paused, stopped and destroyed. The same fetch logic is written inline in ContactJobsTest, where it has no catch, so a failed read while polling could surface as an exception rather than a retry.

Rather than make waitUntil absorb every failure, I'll move this fetch into TestSupport as a public static get with the same contract: the body, or "" when it can't be had. Then "not there yet" stays a plain false in the condition. waitUntil is also gaining a catch for RuntimeException, but the checked exceptions from URL I/O still belong in the fetcher. The picker, file and TalkBack helpers from TimetableJobsTest move to TestSupport in the same pass.

In SettingJobsTest this means deleting the private method and its now unused imports: InputStream, URL and Scanner. Locale stays because it is still used. Both waitUntil conditions should call TestSupport.get(url). The URL construction from getDeviceIdForPNS and the app token doesn't change, and neither do the assertions on the switch state, its content description and the isNotification preference. The test itself is the check: the start-up save and the save on leaving must both still be observed before the 20-second timeout in waitUntil.